The feature cache singleton still goes by the stopgap name CacheManager2. Every caller (prediction requests, exemption reporting, strategy scope building, feature refresh and expiry, load stats) should reference it by a plain, stable name, so the code reads cleanly and the "2" suffix stops suggesting a second or parallel cache.

Today ExemptionPredictor imports com.lorradex.strategy.CacheManager2 and, when building a predict_exemption request, pulls getFeatureEngineData() and getFeatureDataV2() from its singleton into the request before sending. MediationExempt, StrategyCalcCenter, FeatureManager and LoadStats reach the same singleton for features, refresh, evict, restore and get. This is a pure rename to CacheManager in the same package. I keep the accessors and call order untouched, so the keys "feature_engine_data" and "feature_data_v2" and their values stay the same.

I am renaming rather than adding a CacheManager alias beside CacheManager2, since an alias would leave two names for one singleton. The catch is that every reference has to move together. StrategyCalcCenter uses the class with no import change in its hunk, so it probably shares the package or imports it elsewhere. That needs a look, as does any reflection or string lookup by class name. A test should check that the predict request still carries both feature payloads from the renamed singleton.